The paging counter in the wallet screen and in the other paged lists is a field named `pageSize`. It actually holds the current page number sent as `currentPage`, while the real page size is the literal "10" sent under the key "pageSize". This naming confuses anyone reading or changing the paging code. It should be renamed consistently everywhere, with no change in behaviour.

In MywalletActivity, `selectBandCardList` resets the `pageSize` field to 0 and pre-increments it into `currentPage`. The request also carries a separate "pageSize" key set to "10". The response callback then compares the field against the returned page total with `TotalPage > 0 && pageSize <= TotalPage` before it opens CellPhoneCertificationActivity. So the field is a page index, and giving it the same name as the request key invites mistakes, such as someone sending it as the size. The other list screens (MyAccessActivity, BindBankCardList, ExpenseDetailsActivity, CreditActivity, ScanCodeTransferActivity) use the same pattern, so I'll rename the field to `pageNo` in all of them.

This is a pure rename. The reset to 0, the pre-increment, the decrements on failure and the comparisons against the page total must stay exactly as they are. The literal "pageSize" request key must not change, because that is what the server receives. The comments in the other files that mention the field by name need updating too. No new test logic is needed. A quick check that the first request after a refresh still sends currentPage "1" and pageSize "10" covers it. I'll also search for any remaining references to the old field name so the build stays clean.